Opening a serial port that is really a pseudo-terminal (for example a pty standing in for a device when testing on a host) fails whenever the requested settings use fewer than 8 data bits or any parity. Linux rejects those settings on a pty. Such ports should still open, with the unsupported settings quietly replaced by ones the pty accepts.

Right now `configure` builds an `stty -F path <baud> raw -echo` command. It appends `cs` plus 5 and the `charSize` ordinal, then adds flags for the chosen parity and stop bits. On a pty, Linux refuses character sizes other than 8 and any parity setting, so `stty` fails and presumably the open fails along with it. The settings themselves only matter on real hardware, so before building the command I override `charSize` to `CSize8` and `parity` to `Non` when the port is a pty.

I detect a pty by resolving the path with `File.getCanonicalPath()` and checking for the `/dev/pts/` prefix. That catches symlinks a test harness may create, such as a link from a fake device name to a pts node. `getCanonicalPath` can throw `IOException`, which `configure` already declares. Baud rate and stop bits are left alone. A test should open a symlink pointing to a pty with 7 data bits and even parity and confirm configuration succeeds. It should also check that a non-pty path still receives the requested settings.